Several Compose UI classes, including StickyLetterHeader, fail to compile. They import nested types with a dollar sign in the name, such as s1.b0_2$a, s1.g_2$a_2$a and y.d_2$f, and declare locals with those names. The compiler does not treat these as references to the nested types. The wanted outcome is that these files compile and refer to the same nested types in normal source form, with no change to layout, padding, colours or composition behaviour. Everything else that uses the same pattern needs the same fix.

In StickyLetterHeader the row setup holds locals typed with dollar names: d_2$f for the horizontal arrangement, b0_2$a for the node factory, and g_2$a_2$a for the key-hash setter. Each comes from an import such as import s1.b0_2$a. In Java source a nested type is named with dots. A dollar-sign name is probably looked up as a top-level class literally called b0_2$a in package s1, so the imports don't resolve and the locals have no valid type. The values assigned (y.d_2.g, s1.g_2.a_2.b_5, s1.g_2.a_2.i) stay exactly as they are. Only the declared types are wrong.

I could import each nested type in dotted form, like import s1.b0_2.a. The trouble is that several of them share a simple name. s1.b0_2.a and s1.g_2.a_2.a would both import as "a" and clash, and the siblings s1.g_2.a_2.d and .f add more single-letter names. So I'll drop the three imports and write each type fully qualified at its declaration: y.d_2.f, s1.b0_2.a and s1.g_2.a_2.a. That stays unambiguous and keeps every usage readable where it sits.

The same pattern shows up in DepartmentListItems, LabeledButton, TitledCardKt, AppointmentBookingCard and probably more files. Those also cover n0.f0_2$b, n0.Composer$a_2$a and y.d_2$i and $b, and each needs the same treatment so the build passes as a whole. I should search the project for other dollar-sign imports too. The check that matters is that these files compile. Since every right-hand side stays the same, the existing UI and screenshot tests should pass unchanged.